When the login sheet is open on the main tab screen and the screen gets recreated (for example on rotation), the sheet is lost. It should come back after recreation, still let the user request a code and log in, and then close once login succeeds.

Tapping the floating login view, lcv_float, on MoneyTabActivity opens a sheet containing "获取验证码". When the activity is recreated, that sheet probably isn't restored, because it is likely held only as a field of the old activity or shown without any state that survives recreation. It could also end up tied to the destroyed instance, so a later login has no way to close it. I still need to check how the sheet is created, and whether making it a saved-state-aware dialog fragment or recording its open state in onSaveInstanceState fits better with how login completion reaches it, probably through MessageBus.

The test opens the sheet, calls recreate, and waits for "获取验证码" to show on the new activity. It then runs the full flow on that new instance: request a code for a fresh phone number, wait for the "短信发送成功" toast, type the server's last SMS code into et_auth_code, and tap btn_login inside the sheet. The assertion is that MoneyUserInfoManager reports logged in and the sheet's text is gone from the recreated screen. That last check covers the case where the close signal reaches only a stale listener.